Nothing covers the path from an audio node's context to a gain node. Nobody checks that a gain node, made through the context of an existing node that came from the page, can connect to another node with the output and input indexes the caller asks for. We want this path working and pinned by a test.

The test class already builds fake audio nodes in the page through a NODES script prefix and a node(...) helper. Its existing tests wrap those fakes and check calls against recorded link strings. What is missing is the chain that starts from a wrapped node. It goes getContext, then createGainNode, then connect. Each hop has to come back as the right Java wrapper, and the connect call has to pass its target and both indexes through. Other tests in this round check similar paths in the same way, such as the canvas, stylesheet rules, text track cues and the worker scope.

I'll set a fake AudioContext on the analyser. Its createGainNode hands back an AudioGainNode with id 'gain' and also stores it in a global. I wrap the analyser with GwtFxBridge.wrapJs and walk the chain. Then I connect to the wrapped shaper with output 0 and input 1. The test should check that gain.links joins to "shaper:0:1". That pins the target, and it pins that the two indexes arrive in order and are not dropped.